The Bitmaps cache now lives in the image package rather than res, so the Stage base class no longer compiles against it. Callers that expect Stage's bitmap and pending lists under different names should reach the same lists, so stages keep building and loading their bitmaps.

Stage imports Bitmaps from the res package, which no longer holds it. The new Bitmaps in the image package offers load and unload over a pair of lists of ids, plus get for single ids, so the import has to point there. Stage keeps three untyped lists: stageBitmaps, sharedBitmaps and pendingItems. Code elsewhere, probably the loaders or subclasses, wants to reach them as an image id list, an extra id list and a hit list.

I could rename the three fields, but existing subclasses probably still use the old names, and every one would need editing. Instead I add three more fields that hold the same ArrayList objects. Java runs field initializers in the order they are written, so the new fields, placed after the originals, never start out null. One edge case matters: if a subclass later assigns a new list to stageBitmaps, imageIdList still holds the old list and goes stale. I still need to look for any such reassignment. A test should check that each new field is the very same object as its original (identity, not equality), and that an item added through one name shows up through the other.